FilterBaseAclEntryVoter lazily creates one shared domain object and reuses it for every vote. Under concurrent votes, a thread can receive that object before its id has been set to zero. Every caller must only ever see a fully initialized instance.

Right now getDomainObjectInstance checks whether domainObject is null. If it is, it assigns the result of getProcessDomainObjectClass().newInstance() straight to the field and only then sets "id" to NumberUtils.ZERO through PropertyUtils. The field is a plain, non-volatile Object. A second thread can find the field non-null in the window between the assignment and the setProperty call, and get back an object whose id is still the default. Without a happens-before edge, another thread may also see stale field contents even after setProperty has finished.

My fix is to build the instance in a local variable, set its id there, and only then publish it into a volatile field. I am not adding synchronization or double-checked locking. Two threads may each build an instance and one write wins, but each instance they build is identical, so that race is harmless. The exception handlers stay as they are. A concurrency test should check that every returned object already has id zero.